After the first accelerating turn, the spinner is supposed to settle into an endless steady spin of one turn per 500 ms. Instead, handing off to the steady spin misbehaves: the finished turn replays and the steady spin does not start cleanly from zero. The handoff should go straight into a smooth continuous spin.

When the first turn ends, SpinListener.onAnimationEnd drops the listeners from the finished mAnimator and builds a new ObjectAnimator on "rotation" with only an end value of 360f. It sets the interpolator to linear, infinite repeats and a 500 ms duration. Then it adds the new animator to the reused AnimatorSet mAnimation with play() and restarts the whole set. Restarting the set probably runs its earlier children again, including the accelerating turn that just ended, so the spin stutters or replays. Also, with a single value the animator reads the current rotation as its start, so its start point depends on where rotation happens to be when the animator starts.

I will give the new animator an explicit start of 0f and an end of 360f, and start it on its own instead of through mAnimation. Clearing and rebuilding the set would also work, but starting the lone animator is simpler and matches what the listener is trying to do. I will update the doc comment to match. Removing the listeners first still matters, because it stops the finished animator from firing this handler again. I should check whether any other code cancels the spin through mAnimation rather than mAnimator, because the set will no longer own the endless spin. A test should pin down that after the first turn ends, only the linear animator is running, it repeats without end, and each cycle goes from 0 to 360 in 500 ms.